Adding a favourite never reaches the server unless something else has already published the favourites list id. Until then the add waits indefinitely. Adding a favourite should find the server's list named "favorites" by itself, send the new employee to that list, and come with a test that proves the request goes out.

Right now favoriteListStorageIdSource returns the subject's observable with first(). Each caller's flatMap makes one request, but only after an id has been published. If nothing has synced the favourite list yet, AddFavoriteAction subscribes and waits for a value that never arrives, so no POST is sent. I'd rather not make every action trigger a separate sync first. Instead I'll wrap the source in Observable.defer: at subscription, if the subject has no value, I look up the id through FavoriteHelper.getFavoriteListId and publish it when it is non-null. This runs on the caller's thread. A null lookup leaves the old behaviour in place, with callers still waiting. A second subscriber after a successful lookup gets the cached value without another GET. I'll update the comment to say all of this.

The test in FeedJobsTest stubs the GET for the employee-list endpoint to return a list with id 7 named "Favorites". It also stubs the POST to list 7's employee path, starts an AddFavoriteAction for "E3", and waits until that POST is recorded. The capitalised name probably means the helper matches the name without regard to case, which is worth checking.